Launching the app's main screen is supposed to pick a quote of the day, remember it with today's date in the shared preferences, log it in the quotes table, set up the reminder alarm and the background job, and have the quotes screen show that same quote. None of this hand-off is covered by a test today, so a regression in any step (a wrong date format, a missing database row, an alarm that isn't scheduled, or a quotes screen showing a different quote) would go unnoticed. I want a test that covers the whole flow from the main screen to the quotes screen.

The existing tests in QuotesActivityTest exercise the quotes screen on its own: the list, scrolling and sharing. They never start MainActivity, so the path that produces the quote the quotes screen displays goes unchecked. From what the new test relies on, MainActivity probably picks an entry from R.array.quotes at startup. It stores it through SharedPrefManager together with a "dd-MMM-yyyy" date and inserts it into the quotes table via EventsDdHelper. It then schedules an AlarmManager alarm whose intent carries "MainActivity" under the "RemindersActivity" extra, and a JobScheduler job with id 121. I still need to confirm each of these against MainActivity itself before relying on them.

I'll test it end to end under Robolectric: set up MainActivity, idle the loopers, then read back what it left behind. That means the preference values, a parameterised raw query on the quotes table for a row matching both quote and date, ShadowAlarmManager's next scheduled alarm with its saved intent, and the pending jobs. Last, I set up QuotesActivity and compare the dairyQuote TextView with the stored quote. Testing the helpers one by one wouldn't catch a broken link between the two activities, and that link is the point. Because the quote is chosen at random, I check that it belongs to the resource array rather than asserting a fixed value.

There are fragile spots. Today's date is computed in the test with the default locale, so it only matches if MainActivity formats the same way. A run that crosses midnight could fail spuriously, though that is unlikely. getNextScheduledAlarm and getAllPendingJobs().get(0) both assume MainActivity is the only thing scheduling during the test. If that stops being true, those assertions will need to search instead. I close the cursor after counting the rows so the cursor isn't left open.

Only the test file changes. It needs imports for AlarmManager, Application, JobScheduler, Context, Cursor, ShadowAlarmManager, SimpleDateFormat, Arrays, Date and assertTrue.